The card repositories import RxJava's Observable under an unclear alias, z03, so signatures like createWallettoCardPaymentOfferWithPromo read as z03<CardPaymentOfferResponse>. Readers have to look up the import to know what type comes back. We want these repositories to use the real Observable name in imports, return types and doc comments. Behaviour and API calls should stay exactly as they are.

In this promo-offer repository, io.reactivex.Observable is imported as z03. All three methods return z03<…>: the create and get offer calls with promo code, and confirmOfferWithPromoCode. Each one just returns the matching CardsApiInterfaces call. The alias carries no meaning and hides the reactive type from anyone reading a signature. The same alias shows up across the sibling card repositories: WallettoPaymentRepository, the block and unblock repositories, the load and activate repositories, and the pin-code one. The pin-code one also renames okhttp3.ResponseBody as qb4. So I'll fix them together and keep the naming consistent.

The fix is a plain import with the full Observable type in each signature. I won't keep an alias under a better name, because a plain import is what Kotlin readers expect. Doc text that spells out z03<Unit>, as in WallettoPaymentRepository.confirmOffer, also needs rewording to Observable<Unit>. Nothing else changes: parameters, nullability and the API calls stay the same. The type is identical, so callers probably need no edits. It's still worth a grep for any leftover z03 or qb4 references elsewhere. There's no behaviour for a test to pin. A clean compile of the module, with existing tests passing, is the check.